The helper and service methods that the main screen calls have names that hide what they do. The users service's connection check is called as if it fetched groups, and the device-token registration, the preference setters and the data-clearing helper have vague names. The main screen, and the other callers across the app, should use clearer, consistent names so the forced logout and FCM registration paths read as they behave.

In the main activity, the users service's getGroupsService() is subscribed to purely to read getConnected(). If it reports false and the app is in the foreground, a dialog offers a logout that clears the token, user id, name and image preferences, wipes app data and restarts at WelcomeActivity. sendFcmToken calls registerId on the same service. These names read as group fetching and generic setters, which makes the code hard to follow. The helpers are probably being renamed to checkNetworkConnection, registerDeviceId, setUsername, setAvatarUrl and clearAppData, and this file has to follow along. Elsewhere, getID becomes getUserId, getGroup becomes getGroupFromRealm and log becomes logDebug.

I am updating call sites rather than keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I am removing. The subscriber body stays as it is: it still tests getConnected(), checks the foreground, and uses the same intent flags. The lambda parameter is still called groups, which is now misleading, but I am leaving it alone here. I still need to confirm that the renamed setters write the same preference keys, so the logout still clears name and avatar. A test should check that a disconnected result in the foreground shows the dialog, that confirming it clears preferences and data and lands on WelcomeActivity with a cleared task, and that a successful token registration still logs.